On the first run, once the user accepts the terms and the default Kathmandu location is set up, the app forgets that the terms were accepted. The acceptance should survive that default setup, so the user is not treated as having never agreed.

In SplashScreen, when home_key is empty, the code calls editor.clear() on the User_Settings preferences and then writes the default location set: My_Home_Key 241809, My_Home "Kathmandu,Nepal", and the per-location keys that carry the id as a suffix. The existing comment already says that clear() also wipes Accept_Terms and isfirstall_load. Since the user has to accept the terms to reach this branch, wiping Accept_Terms throws away a choice just made. Later code that reads it probably sees no acceptance.

I could drop clear() and overwrite only the location keys. But clear() is there on purpose, so stale per-location keys don't linger, and isfirstall_load is meant to reset. So I keep clear() and put Accept_Terms back as "yes" right after it, and I update the comment to say so. The flow around Accept_Terms still needs a check to confirm "yes" is the value it looks for. A test should check that after the first-run defaults Accept_Terms is "yes" and My_Home_Key is 241809. Probably it should also check that the terms view in settings still opens on request.